When a table is added to an entity in the same session, after the entity's table list has been loaded, the added table is not linked back to its entity table the way loaded tables are. Builders that marshal the entity, such as the reporting-domain and security XML builders, should treat the added table exactly like a loaded one.

Today updateTableList takes the base-class list from super.getTables() and does nothing if that list is null. Otherwise it looks the table up by name and schema through getSuperParentProductFamilyVersion(). If the table is found and not already in the list, it appends it and fires a ModelChangeEvent. It never sets the table's entity-table link. The load does set that link, so a table added after getTables() has run is probably missing the back-reference that the load would give it. Code reading through that link, likely the schema and security builders, then sees it differently.

The simplest fix is to call table.setEntityTbl(entityTable) just before the add. That matches what the load does and leaves the list's identity alone, instead of rebuilding the entity's table set. The link is set only when the table is really added, so a duplicate keeps its existing link and a null list is still a no-op. The test should call getTables() first and only then create the second ArcEntityTable. The built XML should then contain both tables, marshalled the same way.